The app's central account singleton in app.core is still called AccountManager2, and every screen refers to it by that name: the login flow, the share screen, the hotline list, inbox tabs and recipient search. The "2" suffix means nothing to anyone reading the code now, and it suggests there is an older or parallel manager that callers might choose instead. I want the class known by a plain, unsuffixed name everywhere it is used, with no change in behavior, so the codebase reads consistently and new code doesn't copy the confusing name.

Right now LoginActivity imports app.core.AccountManager2, keeps a field of that type named app, and calls it statically in several places. It calls AccountManager2.getInstance() to reach getApiClient() for the Salesforce sign-in URL task and getDispatcher() to run that task. It calls verifyDomain on it for both the plain domain path and the google_auth scheme. It calls the static AccountManager2.isAppBackground() to decide whether fragment visibility checks use isVisible() or isAdded(). The other activities and fragments follow the same patterns. Nothing about the behavior is wrong. The problem is only the name, which carries a version suffix that no longer distinguishes the class from anything a caller should pick.

I'm doing a straight rename to AccountManager and keeping every method and call site as it is: getInstance, getApiClient, getDispatcher, verifyDomain, isAppBackground, isVerified, getPermissionManager, getPhotoManager, requireAccountData. I could add a deprecated subclass or alias named AccountManager2 so callers move over gradually. But a singleton accessed through a static getInstance doesn't lend itself to subclass aliasing, and a leftover alias would keep the confusing name alive. Changing every reference in one pass is cleaner.

The main thing to check before renaming is whether app.core already holds some other class called AccountManager. It would also be easy to mix up the new name with android.accounts.AccountManager. So I need to look at every file that will import the renamed class and make sure none of them also imports or refers to the Android framework class. If one does, the simple name will clash and that file needs a fully qualified reference.

Beyond LoginActivity, ShareActivity, RecipientSearch, InboxTabFragment and HotlineActivity, the class file itself has to be renamed. So do any remaining references across the project, including tests and any reflection or string-based lookups, which a compile won't catch. After that, a search for "AccountManager2" should come back empty.

No new behavior needs a test. A successful build plus the existing test suite is the main check. It's worth a manual pass through login to confirm that domain verification and the Salesforce sign-in URL fetch still go through the same singleton instance.